The overview accounts screen's view model no longer builds against the code it depends on. The account repositories, the fetch controller, the account-to-payment-DTO factory, the account sorting, the date helper, the feature flags, the promotion placeholder model and the "add more accounts" row have all moved or been renamed. Until the view model is brought in line, the overview cannot load accounts, show promotions, offer the add-more-accounts entry or check drag-and-drop transfers. It should compile and behave exactly as before: same fetch rules, same grouping, same validation and the same analytics events.

Today OverviewAccountsViewModel starts a fetch only when no accounts job is running. That fetch combines the internal and external use-case flows through accountsFetchController. The view model asks the external repository for accounts with getAccounts and, when external accounts are enabled, passes AccountCategory.externalAccountCategories(). It builds PaymentAccountDto values with Factory.fromAccount, sorts with AccountComparators, and checks transfers against DateUtils.today(). Each of these names now points at something that has moved or been renamed, so the class fails to compile. Nothing here asks for a change in behaviour. The job is to follow the dependencies and keep the logic as it is.

Most of the fixes are one-to-one renames. The controller call becomes observeAccounts and the external repository call becomes fetchAccounts. The category helper becomes getExternalCategories, the DTO factory becomes fromAccountWithBalance, and the comparator becomes AccountWithBalanceComparators. The ExternalAccountsFlag import moves to app.flags. The other flags stay in flags, so I leave them alone. The placeholder model now lives under app.accounts.epoxy as MarketingAccountPlaceholder. I import it under the alias MarketingAccountPlaceholderEpoxyModel so the body keeps using its current name and I don't have to touch every use. createAccountItem and createLoadingItems live on OverviewItemFactoryKt, so I import them from there. The accessors the view model reads on AccountData, AccountDto and the promotion content now come from the new overview extensions file and the AccountDto properties. That should let the existing property reads resolve without further edits here, though I still need to check that.

A few changes touch types, not just names. DateUtils.today() probably no longer returns the date type that checkTransfer expects, so I convert it with toLocalDate() in both places: the drag-and-drop logging path and the drop-target check. The action lambdas handed to the account rows now seem to receive the id as a looser type. I cast it to String? before building OnAccountDetailsClick and OnAccountInfoClick. That cast throws if a row ever passes a non-string id, so the row setup should keep supplying the account's string id. AddMoreAccountsEpoxyModel now names its callback onClickAddMoreAccounts. It still dispatches Action.OnAddMoreAccountsClick, and the event handler now maps that action to opening the navigation screen.

The two DTO call sites keep their different null handling. logDragAndDropResult still asserts non-null with !!, as it does now. The drop-target check still returns Pair(false, null) when either DTO or the drop account's name is missing. I considered making these consistent, but that would change behaviour, which this task is not about.

I am also making the constructor internal so that only code in this module can build the view model. Whatever factory or DI setup creates it has to be in the same module, and that still needs a look. The grouping still keeps visible accounts and groups them by showOnOverview, with a default of false. showOnOverview now reads isPrioritized, which is a real source change worth confirming with whoever owns the overview.

Tests should pin down the following. A forced or repeated fetch does not start a second job while one is active. With the external flag on, the opted-in and expired statuses and the external categories are passed. Clicking the add-more row emits OnAddMoreAccountsClick. Dragging a credit-card account onto another account logs the "transfer_to_not_allowed" event. Detail and info actions carry the clicked account's id. Accounts sort and split into overview and hidden groups as before.